The read-ranking fragment calls and overrides methods under short, unclear names: x() in the failure guard, j() for teardown, b(1) on the layout manager, and a(...) on the RecyclerView. Its network callback also overrides onSuccess and onFailure, which probably no longer match the hooks the shared callback base fires. The fragment should speak the standard Fragment, RecyclerView and callback vocabulary that the sibling rank fragments use, with the same behaviour, so the screen stays readable, keeps building, and still receives its results.

Right now the fragment's callback holds a weak reference to the fragment. In onSuccess it stores the raw response in the cache before parsing, under the key onCreateView reads on a later visit. In onFailure it posts a ReadRankFailTask to the UI thread, but only when the fragment is still referenced, x() holds and an activity is attached. onCreateView builds a vertical LinearLayoutManager with b(1), adds a divider with a(...), and sets the click listener before attaching the adapter. The j() override calls ButterKnife.unbind before the superclass call. None of these short names says what it does, and the callback hook names probably no longer match what the shared base class dispatches.

I'll rename each call to its meaning and change nothing else. x() becomes isAdded(), j() becomes onDestroyView(), b(1) becomes setOrientation(1), and a(...) becomes addItemDecoration(...). The callback overrides become onFinish and onError, and their super calls move with them. I'm not adding wrapper methods or aliases, because LikeRankFragment, IncomeRankFragment and ShareRankFragment get the same renames, and the fragments should stay uniform. I still need to check the callback base class to confirm onFinish and onError take the same parameters. If an old name stayed as a separate, never-called overload, the override would silently stop running.

The ordering must stay as it is. Unbind still runs before super.onDestroyView(), so bound views are null afterwards. The failure path still checks both isAdded() and a non-null activity. The comments that mention x() should say isAdded().

A test should pin down three things. A success response is written to the cache under the key onCreateView reads. An error while the fragment is detached posts no fail task. The views are unbound by the time onDestroyView returns.